The "my storage" screen (MyStorageActivity) currently cannot be used. It relies on pieces that are missing or wrong: its tab pages, its pager adapter, its listeners, and a couple of imports. It also calls pager methods that do not exist. A signed-in user who opens it should see two tabs. The first lists the products they hold, each with its name and box count. The second lists the orders they have sent out, with the action area shown only on orders that still need action. Both tabs should load from the server, and tapping a tab should switch the page.

MyStorageActivity builds a tabbed pager but does not compile as it stands. It imports ScreenUtils and MyExpPager from packages that probably do not resolve. It also calls contentPager.setCurrentPage, which is not a ViewPager method, and passes f() to ContentPagerAdapter where a fragment manager is wanted. It constructs a stock page, an out page, a pager adapter, and tab, back and page-change listeners, so all of these need to exist. selectTab is private, but the listeners have to call it from their own classes, so it becomes package-visible. The layout activity_my_collect2 probably keeps old_title_bar hidden, so onCreate makes it visible again for the TitleBar to show.

Both tabs do the same thing: ask one list endpoint for StoreModel rows and show them in a ListView. I want one abstract base for that work, with each tab supplying only its URL and its adapter. That is simpler than duplicating the request code in each page. The stock tab shows name, picture and "x" + num + "箱". loadData returns early while the adapter is null, because it can be called before the view exists. A non-ok result shows the server's info in an Alert. Null datas leave the list empty. For the pager I use a FragmentPagerAdapter that resumes only the current fragment and returns the activity's pageViews. PageChangeListener reads tabLayouts, so whether those fields are package-visible still needs a look. The out tab still needs a check that it shows order number and state, and shows ll_button only for orders needing action.

The test signs in as 13800000002 and finds both fragments through the support fragment manager. It then waits on the asynchronous loads: one stock row and two out rows. It checks that the stock row reads 骠马 with x3箱. Clicking the second tab_bar child must move the pager to item 1. The first out row must show XS2026050501 with its buttons visible. The second row must show 已发货 with its buttons gone.